The shortcut-settings screen's helper names no longer say what they do. The method that rebuilds the list of checked shortcut indexes is called `getSelectCount`, which sounds like a plain count with no side effects. The confirm button's handler is named as if it were a "back" action. The checkbox and dialog handlers have wordy names unlike those on other screens. The names should be accurate and consistent with the other screens, and behaviour must not change.

Right now the confirm button, whose text is set from `R.string.confirm`, is wired to `ShortCutBackClickListener`. Each checkbox shares one `ShortCutCheckedChangeListener`. The over/under-limit dialog's positive button uses `ShortCutDialogClickListener`. `getSelectCount` replaces `selectedIndexes` with a new array the size of `checkBoxes` and fills it with the checked indexes in ascending order. It then returns how many it wrote. Slots past that count stay 0 and must not be read. Anyone reading a call to `getSelectCount` would not expect it to overwrite `selectedIndexes`, and that mismatch is the real problem. So I'm giving the method a name that says it gathers the selection. I'm also renaming the three listener classes to shorter names that match their roles, which is the same naming pass being applied across the other screens.

Only the names change. The dialog text chosen by id 0 versus any other id stays the same, the `(this, (byte) 0)` constructor arguments stay the same, and the array-filling logic stays the same. Every caller of the old method name needs updating, probably at least the confirm handler. The listener class files themselves must be renamed to match, or the build breaks. I'll check for reflective or string-based references, but I don't expect any. A test should confirm the method's contract is unchanged: with boxes 1 and 3 checked it returns 2 and `selectedIndexes` begins [1, 3, 0, ...]. It should also confirm that picking more or fewer than four shortcuts still brings up the matching warning.